The real-time voice changer screen no longer builds. The shared helpers it relies on have been moved to new packages and several of their methods and callbacks renamed. These include the toast, event-tracking, permission, preference, display and resource helpers, the account and user-info managers, the virtual core, and the ad-retry and float-permission dialogs. Other screens have already been moved over, and this one still points at the old locations and names. It should compile against the current APIs and behave exactly as before. That means the same permission checks, VIP gating, ad-retry loop, analytics events and toasts.

Right now this activity imports `VirtualCore` from `com.app.lib.client.core` and pulls most utilities from the `shared.core.util` and `shared.common.android.util` packages. It also takes `UserInfoManager` from `shared.core.config`, `AccountManager` from `shared.core.module.account` and `JsonUtils` from `shared.json.core`. The sibling screens I'm updating at the same time import these from `com.app.lib.c.core`, `app.core.util`, `app.core.user`, `app.core.resource`, `core.app.business.account`, `core.app.util` and `app.json.parser`. So this file is simply stale against the reorganised helpers. The launcher adapter, model and loader imports under `shared.core.module.launcher` are used unchanged by the other screens, so I leave those alone.

Beyond the imports, the method names differ too, and I need to map each call site. `ToastUtil.show(int)` and `ToastUtil.showText(String)` both become `showToast`, which appears to be overloaded for resource ids and strings. `EventTracker.track` and `trackWithParams` become `trackEvent` and `trackEventWithParams`. `PermissionUtils.canDrawOverlays` becomes `isOverlayGranted`, and `PrefsUtil.setFloatWindowEnabled` becomes `setFloatWindowOn`. `UserInfoManager.getVideoUrl` becomes `getTutorialVideoUrl`, and `ResourceUtil.getString` becomes `ResourceText.getString`. `DisplayUtils.dp2px(this, 10f)` becomes `DisplayUtil.dp2px(10f)`, with no context parameter. On the account side, `isFreeUser()` becomes `needsVip()`. I should confirm that it returns true for the same users, because the free-user gate in `onAppClick` depends on it.

The anonymous listeners also have to match the renamed interfaces, or they will no longer override anything. `FloatPermissionDialog.AuthorizeListener.onOpen` is now `onAuthorize`. In the permission callback, `onDeniedPermanently` is now `onDeniedForever`. In `AdRetryState.VipDialogListener`, the close, cancel and confirm hooks become `onClose`, `onCancel` and `onAdAction`. The static counter `AdRetryState.showCount` is now `retryCount`, and I'll update the Javadoc that mentions it so it stays accurate.

The one mapping I'm least sure of is `PermissionUtils.hasAllPermissions(rxPermissions)` becoming `hasFloatPermission(rxPermissions)`. The name suggests a narrower check. I still need to look at its body to be sure it also covers the recording permission, so that users without mic access still see the tutorial dialog rather than reaching launch.

I'm deliberately not touching logic. The ordering stays as it is: permission check, then the VIP gate, then item type. The overlay-entry removal loop with its `i--` stays. The 888/889 request codes stay, as do the `retryCount == 3 && !needVip` branch and the `isDestroyed()` guards. The analytics event ids and Chinese labels stay, and the `count` value is still sent as a string. The alternative would be compatibility shims in the helper classes keeping the old names alive. The other screens have already moved, though, so shims would just preserve two vocabularies.

For verification, the file has to compile with no leftover references to the old packages. Each listener method should carry `@Override`, so a misnamed hook fails the build instead of silently never firing. A test or manual pass should cover several cases. A free user tapping an app sees the VIP dialog and logs 2002008. The third confirm with `needVip` false starts the ad with 889. Granting permissions sets the float-window pref before showing `FloatService`. A denial with overlay granted only toasts when other permissions remain in the list. The header spacer should still be 10dp tall.